The identifier that names a trip (a service id, a raw id, and a route/validity name) goes by a misleading name, FareInfo, and is imported from different packages depending on the file. Stop times, segments, vehicles, the map layer and route page state should all refer to one trip identifier type under a name that says what it is. Parcel behaviour must stay the same.

Today NativeStopTime builds its routeRef as a FareInfo. When serviceId is present it uses serviceId, rawId and routeName. Otherwise it splits rawId at the last '_' and throws an AssertionError if there is no separator. The parcel constructor reads the value back with FareInfo's class loader. The value is really a trip reference, and the same type is imported under several packages (gm, ref, transit.refs, model, routing, ids). That hides that it is one concept and makes the code hard to follow. I am renaming it to TripId in the ids package, next to RouteId, StopId and VehicleId. Adding an alias or a wrapper would leave two names for one thing, so a rename is cleaner.

The construction logic, the last-'_' split, the assertion message and the parcel order all stay as they are. Only the type name, its import, the comment wording and the class loader passed to readParcelable change. The same rename has to go through StopTimeModel, ElmebexTransitSegment, ElmebexVehicle, the Trip and RoutedItinerary interfaces, MapFragment2, RoutePageState, the vehicles render pass and TransitPathMapper. The remaining files still need a check for leftover imports. A test should pin down three things: routeRef round-trips through a Parcel as a TripId; a rawId without a serviceId is split at the last underscore; and a rawId with no underscore still throws.